Project id resolution in ProjectHandlers is now an extension on the project identification instead of a function that takes it as an argument. The project details command still calls it the old way, so it no longer builds. It has to resolve ids again, with its authentication and retry behaviour unchanged.

detailsProjectAuthenticated resolves the project id twice, each time as ProjectHandlers.toId(identification). The first lookup runs before the request, so a failed lookup gets the same authentication handling as a failed Routes.Project.get call. The second runs after a successful login, because the first lookup may itself have failed for lack of authentication. Since toId is now probably an extension declared inside ProjectHandlers, it needs ProjectHandlers as a receiver in scope. Wrapping each call as with(ProjectHandlers) { identification.toId() } provides that receiver right at the call site.

An import might also bring the extension into scope, but I would need to check that it works for a member extension. A forwarding wrapper would keep the old call form alive. The with form matches what newVersionAuthenticated, newBenchmarkAuthenticated and ProjectHandlersNewDataTryAuthenticated use, so I use it here too. Both call sites must change, including the retry one. Otherwise the retry path would keep the stale call. A test should check that a lookup error reaches the error branch and that after login the id is resolved again.